OtherInfoActivity carries needless temporary variables. The API service is stored only to make one call, and the item binding in the adapter is stored only to be returned. The class should read as tightly as the sibling screens being tidied the same way, with no change in behaviour.

In getOtherInfo the code creates a service through ApiInterface.create(), keeps it in a local, and calls getOtherInfo(id.toString()) on it before enqueueing the callback. In the adapter's onCreateViewHolder, RawTransportBinding is inflated into a local only so it can be passed to MyViewHolder. Neither local is reused. I am chaining the create call straight into getOtherInfo, and building MyViewHolder directly around the inflate call. I am applying the same style across the transport, place, location and home screens so the classes read alike.

This is purely a readability change. The request, its arguments, the loader call and the callback body stay the same. The existing note about a null id becoming "null" stays with the call it describes. I keep that behaviour as it is here rather than changing it in a cleanup. There is no new logic, so the main check is that the screen still loads and shows its list exactly as before.